The statistics screen's code has accumulated small bits of noise. Several assignments that set a network's "done" flag while drawing the reception-time and data-activity charts end in a doubled semicolon. The ad-view handler is declared as an empty anonymous subclass of Handler instead of a plain Handler. Neither changes behaviour, but both trigger lint and IDE warnings, and a reader can mistake them for leftover or unfinished code. The same kind of tidy-up is happening across the other activities and the service. The file should read cleanly, and the charts and ad handling must behave exactly as they do now.

In the reception-time drawing, the onDraw path walks gReceptionArray. For each nonzero entry it compares the value with each network's accumulated time, such as gLTEtime, gEHRPDtime, gHSPAPtime and gUnknowntime. When the value matches and that network's done flag is still false, it calls drawNetworkTime and sets the flag, so each network is drawn only once. The data-activity pass does the same with gDataActivityArray, the count fields and drawDataActivity. In several of these branches the flag assignment is written as "mLTEdone = true;;". The second semicolon is an empty statement inside the same braces, so it has no effect today.

Because the branches are braced, dropping the extra semicolon cannot change which statements belong to which else-if. I only need to confirm that each one I touch sits inside braces. They do: every branch opens with "{" after the condition and closes before the next else-if. So the fix is simply removing the stray character. I am not restructuring the if/else chain. A lookup table would be tidier, but it would change the drawing order and the first-match-wins behaviour when two networks share the same time. That is a real behaviour change and belongs in a separate piece of work.

The other item is mAdViewAddHandler, declared as "new Handler() {}". The empty braces make an anonymous subclass that adds nothing. Because it is a nested class of a Handler, lint warns that it may leak the outer class. Here it is a static field initialiser, so the anonymous class probably holds no activity reference anyway, but the warning is still noise. A plain "new Handler()" keeps the same constructor, which means the same looper binding to whatever thread runs the class initialiser, presumably the main thread. The handler does not override handleMessage, so the runnables posted with mAdViewAddRunnable run exactly as before. I am not switching to the constructor that takes an explicit looper, because that is a wider decision than this cleanup.

The same pattern appears elsewhere, and I am fixing it consistently. The map activity has its own mAdViewAddHandler. The notifier service has several static handlers declared as empty subclasses. The settings screen and the record-day screen have doubled semicolons. While doing the service, I am also dropping a repeated assignment of gCurrentBID from getBaseStationId in the CDMA branch, since it is assigned earlier from the same call. The records-list screen gets a clearer boolean expression and replaces a for loop that does its work in the increment clause with a normal body. Keeping each of these behaviour-neutral matters more than making them fancy.

The edge cases are about exactness. In both charts each network still draws at most once per pass, the same colours map to the same labels, and the "other" bucket still uses getString(R.string.other) with Color.GRAY. I am only removing empty statements, so none of that shifts. Some branches, such as IDEN, EDGE and 1xRTT, already have a single semicolon and need nothing.

Testing is mostly a compile and a lint run, which should show fewer warnings about empty statements and anonymous handler classes. Beyond that, a rendering check of the statistics view with several networks, including two with equal times, should produce the same labels and bars as before. The ad view should still attach once after the delayed post, with no "child already has a parent" error.